Tapping a channel icon in the share panel does nothing when the panel sits inside an activity. The tap is handled as an "extra" click rather than a share. Sharing to WeChat also reports QQ to the pre-share callback. Icon taps should share, and the reported platform should be the right one.

`UmengSharePanel`'s `onClick` only treats a view as a share icon when `view.getClass()` equals `ImageView.class` exactly. Anything else falls through to `mHandleExtraOnClick`. An activity's inflater can produce `AppCompatImageView` instead of a plain `ImageView`, so the exact match fails and real share icons are routed away. I'll use `instanceof ImageView` so subclasses count. Any extra view that happens to be an `ImageView` subclass would now be read as a share icon and cast its tag to `Integer`, so that still needs a look.

Separately, the WeChat branch calls `mCallback.onPreShare(SHARE_MEDIA.QQ)`. That mislabels the platform for anything keyed on it, probably including share analytics, so it becomes `WEIXIN`.

A Robolectric test should open the popup in a real activity with two channels and click each `share_icon`. It should then assert that the window is dismissed and that the failure callback fired twice with no successes, since the SDK can't actually share under test.